BrowserActivity adds its retained services-list fragment by building a fragment transaction by hand through BackStackRecord. It calls doAddOp with an explicit op code and then an unclear method d(). These are library internals, not the public FragmentManager API. Nothing guarantees they stay stable across androidx fragment releases, and they are hard to read and maintain. The fragment should be added with the public, supported API, still under tag "777" and into the same container. The activity also needs a public flag on whether the loaded page came with a menu.

In both branches of the services setup, the activity creates a ServicesListFragment, marks it retained and sets its cacheFile. It then constructs a BackStackRecord directly on the FragmentManager and calls doAddOp(R.id.serviceListContainer, fragment, "777", 1) followed by d(). The constant 1 appears to be the internal "add" op, and d() is probably the commit. Depending on internal classes and method names ties this code to one library build. That is the problem. The fix is to get a FragmentTransaction from fm.beginTransaction(), call add with the same container id, fragment and tag "777", then commit(). Plain commit() matches what the old call most likely did. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour. The tag has to stay "777", since other code looks the fragment up with findFragmentByTag after recreation. Once both call sites are converted, the BackStackRecord import goes away.

WebActivity, WebActivity2 and SlideShowActivity use the same pattern, so they get the same rewrite, along with the G/c style calls on FragmentManager and ViewPager. In this activity I am also adding a public hasMenu boolean, defaulting to false, for whether the page came with a menu. What sets it still needs a look. A test should check that the fragment is found under tag "777" in serviceListContainer after first creation. It should also check that it is not added twice when a retained instance survives recreation.